The menu test grabs the ad layout from the menu before opening and closing the menu several times with Back and Menu. Later checks may then look at a view from an earlier showing. The test should check the ad layout of the menu that is on screen when the items are checked.

Right now `ad` is taken from `menu().getContentView()` straight after the test asserts that the menu is not showing. Only after that does the loop open the menu with KEYCODE_MENU and close it again with Back and Menu through the window's root view. Any later use of `ad` therefore depends on the content view staying the same object across all those show and hide cycles. I have not checked that this holds; the menu may rebuild or re-inflate its content when shown. If it does, the test would assert against a detached view and could pass or fail for the wrong reason.

I would rather not re-find the view inside the loop, because the loop never uses it. The simplest fix is to look it up after `menuItem(0)`, next to the `popmenu_set` GridView lookup. Then `ad` and `items` both come from the content view of the menu in its current state. The test should pin down that assertions on `ad` refer to that same menu. If the lookup returns null at that point, a failure there is the honest result.